The component host that RouteOverlayContent receives is still typed by the opaque name D.w_2. Sibling classes such as ActionSheetHandler, ProcessTask and ScreenCallbacks are switching to a readable host type. This class should use the same named type in its mode-1 constructor and where it recovers the host from its fields. Callers can then pass the host without a mismatch, and the code reads clearly.

In mode 1, the share and pairing overlay, RouteOverlayContent's constructor takes the host as D.w_2 and stores it in the generic options field. Later the composable branch guarded by composerImpl.V(-1224400529) casts options back to D.w_2 before passing it to composerImpl.i for change detection. The other host-using classes are moving to app.core.ComponentHost. If this class keeps the old name, either its callers no longer compile or the code keeps two names for one concept. I probably should not add a conversion or a wrapper. The value is simply stored and handed on, so retyping the constructor parameter and the matching cast is enough. The options field stays an Object, so nothing about its storage changes.

The cast and the constructor must agree. Otherwise mode 1 would throw a ClassCastException at composition time. I still need to check that every caller constructing mode 1 now passes a ComponentHost, and whether any other place in this class casts options to D.w_2. The scopeChanged | composerImpl.i(host) evaluation with non-short-circuit | stays as it is. A test should build the overlay in mode 1 with a ComponentHost and check that composition recomposes when the host changes and skips when it is unchanged.